The submit screens for comments, tips, feedback and graffiti report upload results through two UI-thread handlers called handler1 and handler2. From the names alone you can't tell which one shows the "Submitted Successfully" dialog and which one shows the retry dialog. Rename them so each name says whether it reports success or failure. Apply the same names in every one of these activities so the code reads the same across them, and keep the behaviour exactly as it is now.

In this activity, uploadThread schedules a TimerTask that does the network work off the UI thread. When the status check returns "1", the task dismisses processdialog and sends an empty message to handler1, which shows "Submitted Successfully". Every other branch dismisses the dialog and sends to handler2. The numeric names make every reader trace back to the handleMessage bodies to know which is which. The class Javadoc and the comments in the sibling activities repeat the opaque names too. I'll rename them to successHandler and failureHandler. A pure rename is the right fix: the handlers must still be created on the UI thread so their dialogs run there, and merging them into one handler that switches on message codes would change the structure without any need.

The rename has to cover every reference: the field declarations, each sendEmptyMessage call in the timer branches, and the class comment that names the handlers. SubmitATip, FeedBack and Graffiti declare their own handler1 and handler2 with the same roles, including the catch around uploadThread.start(). I'll rename those in the same pass, along with their Javadoc and inline comments, so the naming stays consistent. The existing second processdialog.dismiss() in the failure handler is left untouched. There is no new behaviour to test. The check is that each file compiles, and ideally that a success status still ends in the success dialog while a failed status or a second start() ends in the retry dialog.